In the shop's resume search, a keyword I have just searched does not show up in the keyword history when I come back to the search screen and tap the search box. Searched keywords should appear in that history, so recent searches can be picked again.

I am about to make the history panel in SearchResumeActivity load through CommonArrayRequest. Today every request, URL_LOG included, goes through CommonRequest and is answered in onSuccessCommon. The history endpoint probably answers with a JSON array rather than an object, so the history never fills. I will load it with the first list, and after a successful list reload it only when the searched keyword is not yet in history_list. That saves a request on every repeat search, unlike reloading after each search. The answer arrives in onSuccessArrayCommon. It clears history_list even when the request fails, and it fills history_beans in the same order as history_list so a history position still finds the bean with the delete id.

This test in ShopResumeTest pins the behaviour from the user's side. It seeds a resume with the keyword "焊工己", opens the search with shopId 1, types the keyword into et_search, clicks rl_actionbar_search and settles. It then opens a fresh SearchResumeActivity, clicks et_search and expects recyclerview_history to show "焊工己". Using a new activity ensures the keyword comes back from the loaded history, not from state left over in the first screen.